The game-playing manager still depends on the old `DebugLog` helper from `com.common.debug.log`. The rest of the game module is moving to the shared `Logger` in `com.c.debug`, with its `isLoggable()` check and `logDebug()` call. This manager should use that same helper, so the module has a single debug switch.

The listener callback `onIntEvent` describes the argument type, not what happens. It should describe a game event. Anyone implementing `GamePlayingListener` will need to rename their method.

Right now `GamePlayingManager` calls `DebugLog.printLog()` after building unused `StringBuilder` messages in `registerCallback` and `startGame`. It calls `DebugLog.isDebug()` and discards the result in `isReady`, in the JS callback inside `callJs`, and in `sendIntEvent`. Nearby files are moving their debug checks to `Logger` from `com.c.debug`. For example, `GameResourceManager` is switching its `DebugLog.isDebug()` guard to `Logger.isLoggable()`, and `GameLoadingActivity` is switching from `Logger.isDebug()` to `Logger.isLoggable()`. If this class keeps the old import, it would be the one place still tied to `DebugLog`. I swap the import and map the calls one for one: `printLog` becomes `logDebug`, and `isDebug` becomes `isLoggable`. The call sites keep their current shape, so the return values are still ignored and the discarded `StringBuilder` expressions stay as they are. Tidying those up is a separate job.

I'm renaming `GamePlayingListener.onIntEvent` to `onGameEvent` while I'm here. `sendIntEvent` still loops over `listeners`, skips null entries, and passes `event` and `value` through unchanged. Only the method name changes. Because it is an interface method, every implementer in the project must be renamed at the same time or the build will fail. I still need to find all implementers and update them. The AIDL-facing method `sendIntEvent` keeps its name, because it is part of the `IClientToGame` contract.

A test should check that `sendIntEvent` calls `onGameEvent` on every registered non-null listener with exactly the event string and integer it received, and that null entries are skipped. It should also check that `startGame` still returns true, and that `registerCallback` still stores the given `IGameToClient`.